The image load task still refers to members of the classes it works with by their old, vague names: the layer's cached bitmap, the bitmap callback's ready hook, and the save manager's handler and running flag. Those members are getting clearer names across the editor, and this task has to follow them, so that the project builds and the single-layer preview, the result posting and the end of loading behave as before.

After a load, when the layers hold a single layer and a bitmap callback is set, the task scales that layer's bitmap to the screen with ViewUtils.scaleBitmapToScreen. If the result is valid, it hands it to the callback along with the layer's sourcePath. It then posts an ActionRunnable4 on the PhotoSaveManager's handler when a listener exists. When it finishes, it clears the manager's flag and falls back to FALSE, with a reported exception, on a null result. Those member names are being replaced. The layer's bitmap source becomes thumbnailSource, the callback's hook becomes put, the handler becomes mainHandler, and the flag becomes loading. The same kind of renaming is going through other editor code, for example the cutout editor view. So I am only changing references here. I am not adding wrappers or keeping old aliases, because that would leave two names for one thing.

Nothing else here should change: the single-layer check, the validity check, the listener guard and the null fallback all stay as they are. I still need to check that thumbnailSource is the same bitmap that bitmapCache held. I also need to check that put on the callback only stores and does nothing extra, and that no other caller still uses the old names. A test should pin down three things: a single-layer load delivers the scaled bitmap with its source path, the listener runnable runs on the main handler, and the loading flag is false after completion, including when the result is null.